The hand-written Moshi adapters are hard to check against their models. In the LightOn adapter, the locals that hold decoded values use short names like perDay, serial, lat, lng and ctr, which don't match the fields they feed. Both constructor calls pass arguments by position, so a swapped or misplaced field is hard to spot. The OOS adapter has the same problem, and in Temperature the "EventDate" key lands in a property called purityDateTime. I want every name to say what it holds, so that matching JSON key to local to constructor slot is easy. Decoding behaviour must stay exactly the same.

The LightOn adapter reads eleven nullable strings by option index into locals. It tracks a mask in which bit 0x400 stays set while "LightOn" is absent, and an explicit JSON null clears it too. It then builds the object one of two ways. One branch calls the LightOn constructor directly. The other branch looks up, caches and reflectively invokes the defaults constructor: eleven String parameters, then the mask, then a trailing null for the marker. Both calls are purely positional.

The locals are named perDay, serial, lat and lng, and the cached constructor is ctr. With positional calls, those abbreviations are the only hint about which slot each value goes into. That makes the comment's warning that the list "must match the class's properties in count and order" hard to verify by eye.

Named arguments are the obvious alternative, and they would work for the direct constructor call. They cannot work for the reflective newInstance call, which only takes positional arguments. So I'll rename the locals to perDayLightData, serialNumber, latitude and longitude, which probably mirror the property names, and rename ctr to localConstructor. Then both calls read as a plain list of field names in declaration order. I still need to check the LightOn class to confirm these names and that order match its properties. The when indexes, the mask handling, the constructor parameter types and the trailing null all stay as they are.

The same cleanup applies elsewhere. In the OOS adapter I'll rename perDay, purity, serial, outLet, lat and lng to the property names, which also turns its named-argument construction into simple name = name pairs. Temperature has a real misnomer: its "EventDate" value lives in purityDateTime. Renaming that property to eventDate ripples out to several places: the model's @Json field and its KDoc, the adapter's options comment, its local, its construction and toJson, and ChartFragment, which reads the date for chart labels. The JSON key stays "EventDate", so the wire format doesn't change. It's worth searching the project for other readers of purityDateTime on Temperature.

A test should pin down that nothing moved. It should decode a LightOn object carrying all eleven keys and assert that each value lands in the matching property. It should decode one without "LightOn" and check that the default applies. It should decode one with "LightOn": null and check that the property is null. Round-tripping a Temperature through the adapter should keep the "EventDate" key mapped to eventDate.